The painting code in JGrid builds every font with bare numbers for the style, such as 1 and 0, and one comment exists only to explain that 1 means bold and 0 means plain. The random colour and random cell picks also use double literals with a D suffix. Anyone reading or tweaking the HUD, title, game-over, level or winner screens has to decode these magic numbers. I want the font styles to read by name and the random expressions to read plainly. What appears on screen must not change at all.

In the paint path of JGrid, every call to g.setFont passes a literal style to new Font("Monospaced", style, size). The value 1 is used for the score line, the game-over texts, the winner banner and the level banner. The value 0 is used for parts of the start screen, such as the controls text and the item labels. A comment above the first use says that style 1 is Font.BOLD and style 0 is Font.PLAIN. That comment exists only because the numbers are opaque, which shows the real problem: a reader has to translate numbers into styles. The winner animation also computes Math.random()*4D and Math.random()*30D to pick a colour index and a grid cell.

Font.BOLD and Font.PLAIN are the named java.awt.Font constants for these values. Using them says the intent outright, and the explanatory comment becomes unnecessary, so I delete it rather than keep something that repeats the code. I swap each literal for the matching constant: 1 becomes BOLD and 0 becomes PLAIN. No size and no font family changes, so every string renders exactly as before. I considered pulling the repeated new Font(...) calls into cached fields. That would also cut the allocations on each repaint, but it changes structure and object lifetimes across several screens. It belongs in a separate change if anyone wants it. This pass stays a pure readability edit.

For the random expressions, Math.random() already returns a double, so multiplying by the int 4 or 30 promotes to double anyway. The D suffix adds nothing. Dropping it leaves the arithmetic and the cast to int identical. So the colour index still runs from 0 to 3, and the cell coordinate still runs from 0 to 29 times 12. The comments beside those lines still hold as written: yellow, the last entry, never appears here, and x and y span 0 to 348 pixels. I leave those comments in place because they explain a range, not a magic number.

The one edge case to double-check is that no style value other than 0 or 1 hides among these calls. For example, 2 is ITALIC and 3 would be BOLD plus ITALIC. Each call I touch uses only 0 or 1, so the mapping is one-to-one. I also need to make sure java.awt.Font is imported, not just referenced through some other path. It must be, since new Font(...) already compiles in this class, and the constants live on that same class. Nothing outside these paint branches needs to change. The magic-number style may be used elsewhere in the project, and that is probably worth a look later, but it is outside this pass.

Behaviour should not change at all, so testing is about equivalence. A simple check asserts that Font.BOLD equals 1 and Font.PLAIN equals 0. That pins the assumption the whole replacement rests on. Beyond that, a visual check of each screen confirms the text renders the same: the HUD line, the game-over screen, the title screen, the level banner and the winner screen, with the same weight and size.

For the random-cell expression, a small test could sample the colour index and cell formula many times. It would assert that the index stays within 0 to 3 and the coordinates stay within 0 to 348 in steps of 12. That guards the range the nearby comments describe, in case someone later edits the multiplier.